Stored settings and stats are read and written through several different preference wrappers. The achievement code uses one, the home-screen widget another, and the game activity a third. This makes it hard to be sure that a value saved in one place is read back the same way somewhere else, such as the best score or the achievement records. The app should have one shared way to store and load these integers. Achievement progress and records already saved on players' devices must still load after the switch, under the same keys and with the same defaults.

In AchievementManager, loadRecords currently reads every achievement record with Prefs.getInt, using -1 as the default: dart kills, platform jumps, high-speed runs, the totals, and finish_all. flushStats writes each entry of pendingStats with Prefs.putInt and then clears the map. Elsewhere, NinjaWidget reads the best score through Preferences and NinjaRunActivity through PreferenceUtil. Having three wrappers for the same job is the problem. I am moving all of them onto PrefsHelper, which gives one read method, getInt, and one write method, saveInt. This file's part is simply to call PrefsHelper.getInt in loadRecords and PrefsHelper.saveInt in flushStats.

I could keep Prefs as a thin delegate so this file stays untouched. That would leave two names for the same operation, though, and the point is a single entry point. The most important thing to check is that PrefsHelper reads and writes the same underlying preferences store as Prefs did. If it used a different file name or mode, every saved record would quietly come back as -1. That needs a look before I remove the old classes. I am also deliberately keeping the "platfrom_jump" spelling. The comment says it must match the group name in buildPlatformJump, because queueStat saves under that group name. Correcting the typo here alone would lose the saved level. The -1 defaults stay as they are so "no record" still means the same thing.

Any other callers of Prefs, Preferences or PreferenceUtil probably need the same switch. After that, the old wrappers can probably go. A test should save values through flushStats, reload them through loadRecords, and confirm they round-trip. It should also confirm that missing keys load as -1 and that the platform jump record survives under its existing key.